Several problems in the reward video playback screen need fixing. When the TextureView's surface comes back after the app returns from the background, playback restarts instead of resuming on the existing player. A failing sub-resource such as an image or script in the end card WebView hides the whole end card. HTML end cards loaded as data render badly. Once the countdown reaches zero the timer stops, so later playback quartiles are never reported. Users should get correct resume behaviour, visible end cards and complete tracking.

Today onSurfaceTextureAvailable always calls startPlayback() once the early-return checks pass. When the texture is recreated, for example after backgrounding, a live mediaPlayer already exists, so this probably restarts or duplicates playback. If mediaPlayer is non-null, I will attach a new Surface built from the fresh SurfaceTexture and return, leaving its state untouched. The WebView client's onReceivedError hides the WebView for any error, including failing sub-resources. I will return early when the request is non-null and not for the main frame, so only main-frame failures (or a null request) take the existing path. For inline HTML I will switch loadData to loadDataWithBaseURL with a null base and history URL. loadData mishandles characters like '#' and '%' in unencoded HTML, and the other method takes the string as-is.

The timer is the subtle part. The tick clamps nothing: a negative remainingTime returns at once, skipping the repost. At zero it calls timeOver(), which shows the close button and calls stopTimer(), nulling the handler, so ticks end. If the countdown is shorter than the video, quartile tracking done in the tick then stops early. I will clamp a negative remainingTime to 0 instead of returning, and have timeOver() call stopTimer() only when playState is STATE_COMPLETE. Ticks then keep running past zero, and stopping is probably left to completion handling, which still needs a look. The comment about the repost being skipped needs updating.

An edge case is that timeOver() now runs on every tick at zero, re-setting the text and showing closeButton again. That should be idempotent, but it is worth confirming. Tests should pin down several things. Quartile events must fire after the countdown hits zero. Returning to the foreground must resume without restarting. A sub-resource error must leave the end card visible. HTML with '#' or '%' in it must render correctly.